When the user changes their reading preference, the already-built classify and rank tabs on the home screen keep showing content for the old preference. They should show fresh content for the new preference the next time they are opened, just as after a fresh app start.

HomeAt hosts its tabs as fragments in the support fragment manager. The classify and rank pages are found by the tags "tab2" and "tab3", and once added they stay alive, so their lists keep the old preference. The activity already listens on RxBus for HomeTabEvent and disposes that subscription in onDestroy. I'll add a second subscription for RankChangeEvent, which is probably posted wherever the preference is saved; that part still needs a look. On the event I remove whichever of the two fragments exist in one transaction. Then showTab should recreate them, as on first launch. I remove the fragments instead of telling them to reload because each page would otherwise need its own refresh hook.

I use commitNowAllowingStateLoss because the event can arrive while HomeAt is stopped behind the preference screen, after its state is saved. A normal commit would throw there. Committing now also means a showTab that follows sees the fragments are already gone. Tabs that were never created are skipped by mapNotNull. A test should post the event, reopen the rank tab, and check that it requests data again for the new preference.